The home screen's day tabs (today, yesterday, history, one paged day) and the tracks they draw are worked out separately from the footprint map's own tab and page handling. The two can disagree about which days and tracks belong to a tab. The settings button also leaves the home for a separate screen, and the track line is always one fixed blue at the default width, whatever the map settings say. The home tabs should show exactly the footprint map's days and tracks. The settings should open over the home, and the tracks should use the chosen line width and colour. Playback should cover the same days as the tab.

At the moment `HomeScaffold` takes `dayTab`, `day` and `trackLines` from `HomeViewModel`. It uses `MapViewModel` only for photo overlays and pokes its `index` to 1 on the history tab. The day label comes from `DateFormats.format(day)`, the arrows call `viewModel.moveDay`, and playback asks `HomeViewModel.dayRange` for the range. The track `LineLayer` is hard-coded to `#4a90f8`. On resume the map config is reloaded into `photoModel.mapConfig` by hand, and the settings button navigates to `track/setting`. So two view models each hold a notion of "the selected day", and only one of them knows about the map settings. That is why the home can draw a different set of tracks than the footprint map would, and why line settings never reach the home map.

My plan is to make the footprint `MapViewModel` the only source. I'll collect `trackTab`, `currentPage`, `trackPoints`, `mapOverlays`, `mapConfig` and `uiState` from it. The home's integer tab index for `DayTabs` is derived from the tab value: `TodayDay` is 0, `YesterdayDay` 1, `HistoryDay` 2, `OneDay` 3, and anything else -1 so no tab lights up. The label becomes `page.label`. Tab selection goes through `handleIntent(SelectIndex(...))`, mapping the four home tabs onto the indices 5, 6, 1 and `tabs.size` of the view model's tab list. I'll check that mapping against how `tabs` is built, because the numbers only mean something there. The arrows go through `EmitEventAction`, with the first flag set only when the one-day page is showing, and with direction 1 for back and 2 for forward. The old effect that set `index` for photos goes away, since the view model now owns the tab and probably picks the photos itself.

I'm not keeping `HomeViewModel`'s day logic and syncing it into the footprint model. Two copies of the day rules are exactly the bug. Routing through the existing intents also means the home gets whatever the footprint screen already does about paging limits.

For drawing, `trackPoints` is a list of `LatLng` lists, so I need a small conversion into a `FeatureCollection` of `LineString`s, longitude first. The layer loses its fixed colour. A separate effect keyed on `style` and `mapConfig` sets `line-width` to `lineWidth` divided by `DisplayUtil.density`, assuming the config stores pixels. It sets `line-color` from `lineHuePx` masked to 24 bits as `#rrggbb`, because the alpha byte would break the hex string. Both calls are null-safe on `style`, so nothing happens before the style has loaded, and the effect runs again once it has.

For settings, the button runs `ScreenActionRunnable(footprint, 7)`. When `uiState` becomes `SettingsDialogState`, a `BottomDialog` hosts `DialogContentComposable`. A change sends `UpdateMapConfig`, and dismissing sends `DismissDialog`. `ScreenActionRunnable::invoke` returns a value, so `ToolbarButton` has to accept `() -> Any?` and wrap it in the click lambda. On resume, `refreshTrigger.tryEmit(Unit)` replaces the manual config load, so the view model reloads its own state. Playback takes `tabRange(tab, startDate, endDate)`, which therefore has to stop being `internal`, and it destructures the two dates from the triple.

A test should record finished tracks on different days before the home starts, since one recorded between resumes only shows after the next refresh. It should select "今天" and see today's line but not the older one. It should select "昨天" and see neither. The other tabs, especially the history and the paged day, should probably show the older track as well.